When a player opens the detail screen of a running tournament they have already joined, there is no way to carry on: the entry button is hidden because they are participating, and nothing else leads to the tournament's trading. The screen should offer a "Continue" action for a joined, still-running tournament that opens its trading, without asking the server to enter the player again. Separately, the free entry's rewarded ad must not lose its reward if the ad completes before sending the request returns. Tests should cover both paths.

Today the detail screen shows "Enter the tournament" only when the tournament is not participated and not finished. A joined tournament gets no button, so the player is stuck on its detail. The view model probably already has a continue action, DetailAction.ContinueClick, that raises showContinueGame. If so, the screen needs a button for it, shown when isParticipate and isActive, and a handler that follows the flag. That handler dismisses the dialogs through DismissDialogs and hands the tournament to onTransactions, the same handler the joined-after-entry path uses. I'll use a LaunchedEffect keyed on Unit, guarded by the flag and a non-null tournament, so the navigation runs once per raise and not on every recomposition. The button's label comes from prem_continue. I still need to confirm it renders as "Continue" in the test locale, because the test taps that text.

The ad channel has an ordering problem. AdEventChannel.sendThenSetCallback emits the request and only afterwards assigns onComplete. A subscriber that shows the ad and earns the reward before emit returns would fire whatever callback was there before, or none, and the entry would never be requested. The fix is to assign the callback first and then emit. The case where nobody is subscribed stays the same: emit returns at once and the request is dropped, and the comment should still say so.

The existing test collector hides this. It only records requests, and the test body calls ads.onComplete() later by hand, after checking that no TournamentRequest has gone out yet. I'd rather the test behave like the root does. The collector runs on Dispatchers.Unconfined, so its body runs synchronously inside the emit. Having it call ads.onComplete() right after recording the request reproduces exactly the "reward before send returns" timing. With the old ordering, the free-entry test would then hang waiting for the opened tournament, which is the regression I want pinned down.

That means the free-entry test can no longer check the in-between state, because the reward arrives immediately. Instead it waits for the opened tournament and the first prize text, then checks four things: exactly one SimpleState ad request was made, the first prize text is shown, the opened tournament is "Weekly" and marked as participating, and the single TournamentRequest carries "t-1". Its comment should say that it is the first ad's reward that joins.

For the continue path, the fixture has to be able to build a tournament the player has already joined. I'll add a joined parameter to detail, defaulting to false, and pass it to setIsParticipate on the history item. The short overload then passes false explicitly before the body lambda. Existing callers that use the full signature keep working through the default. The new test builds the detail with joined set to true, taps "Continue", and waits for opened. It then asserts two things: the handler received "Weekly", and no TournamentRequest reached the server, since continuing must not re-enter the player.

A few edge cases need a look. A joined tournament that has finished should not show Continue. The isActive guard covers that, and the finished dialog keeps handling it. A tournament that is neither joined nor finished still gets only the entry button. Dismissing dialogs before navigating should clear showContinueGame, so the effect does not fire again if the screen comes back. That depends on how the reducer treats DismissDialogs, which I should check. The file's header comment should also list the joined tournament's continue among the pieces the screen covers.